Setting a new value on a CPU shares or primary host field that already holds one keeps parts of the old value. Examples are a leftover metric name or offset on CPUShares, and a leftover port on PrimaryHost. After a re-edit, getValue should reflect only the latest text, so stale parts must not leak into the output.

When CPUShares.setValue parses its text, it sets the shares value and the type. It sets the metric name and the offset only when those parts are present. The flags metricNameSet and offsetValueSet are never cleared, so a second setValue with just "5 total" still probably renders the old "more per metric m plus 2" tail. PrimaryHost has the same problem: setHostname runs, but portSet survives from an earlier "hostA : 9691". I reset the flags right after the mandatory parts are stored and before the optional parts are parsed, so a present part sets its flag again. I prefer this to rebuilding the object because callers hold references to these fields. In PrimaryHost, a NumberFormatException on the port is reported through WLMObject.message and not thrown. The flag then stays cleared, so I also need to update the comment that says it stays as it was.

The test sets a full value, then a reduced one, and checks getValue. For CPUShares the expected result is "5.0 total", which shows the float formatting. For PrimaryHost the expected result is just "hostB".